DragLayout packs two local variables into a single declaration in two places: the measured width and height in onMeasure, and the local x/y coordinates in the hit-testing code. This is harder to read and does not follow the project's one-declaration-per-line style. Split them, with no change in behaviour.

In onMeasure, DragLayout reads width and height from the measure specs in one comma-separated declaration, then measures every child with both as EXACTLY specs. In the hit-testing path, when the view is a ViewGroup, it declares the local coordinates lx and ly together. Each is computed by subtracting the view's left or top from the incoming point and adding its scroll offset. The code then walks the children from last to first and checks visibility and bounds. Multi-variable declarations like these are easy to misread, and a style checker would probably flag them.

I split each pair into separate declarations and keep the expressions exactly as they are. Evaluation order and types are unchanged, so behaviour stays the same. I am not touching the measure calls or the loop. No new test is needed beyond the existing ones still passing and a style check accepting the file.